The sign-up "upload required" fragment no longer builds against the reorganised view helpers and base classes. RxClicks and ViewProperty now live in the view extensions package and ViewUtils2 in the view util package. The presenter exposes its view through a getter, and the fragment's cache-clearing method no longer overrides anything in the base. The comment about cancelling the authentication flow also misleads readers about what happens to queued uploads. Bring this fragment in line so the app compiles and the comment is accurate.

The fragment imports RxClicks, ViewProperty and ViewUtils2 from a view binding package. Other screens, such as WelcomeFragment and the new two-step email fragment, import them from view.extensions and view.util, so this one has to follow. In showUploadRequired's onSuccess callback, it reaches the presenter's view through a view() call. The accessor is now getView(), so that call becomes getPresenter().getView().showPasswordRequiredError2(). It is the same call on the same view with the new name, and nothing else in the callback changes.

_$_clearFindViewByIdCache carries @Override. If ToolbarFragment no longer declares that method, the annotation alone breaks compilation. I would rather drop the annotation than add the method back to the base class, because the method is a per-fragment cache helper. Its body stays as it is and still tolerates a null viewCache9, because the cache is only created on the first lookup.

The comment above showUploadRequired says cancelling "still starts the upload" through the presenter. The updated comment says cancelling drops the queued uploads, and on success the queue stays for the signed-in user. I still need to check the presenter's cancel path before rewording it, because this fragment only forwards the cancel. To test this, I would confirm that the module compiles. I would also check that a successful authentication calls showPasswordRequiredError2 on the presenter's view exactly once. A cancel should reach the presenter and leave no pending upload behind.